The header of the AI model list shows the current model's name and a "加载中…" line while loading, but never which model ID is in use. It should show the current model's name and its model ID, so users know exactly which model answers.

For kind 6, SettingsPanelLambda builds the model list header. It labels "当前：" with the string in `a` when it is not blank. It also shows "加载中…" whenever the MutableState in `e` holds true. The loading line tells the user nothing about the configuration. The model page is being reworked, with its states listed for the list answer (activeId, activeModel, currentLabel and so on), so the header should report the active model ID rather than a transient flag.

I will stop reading `e` and instead read the MutableState in `d` as a nullable String. I show "Model ID：…" only when that string is present and not blank, which mirrors how `a` is treated. A null value or an empty string then simply hides the line rather than printing an empty label. Whoever creates the kind-6 lambda must pass the active model's state as `d`, and I still need to check those call sites. I also update the kind list in the class comment. A test should show the ID line when an active model is set, show no line when it is blank or null, and no longer show "加载中…".